SecretCodeInput builds its view by looking up its four circle children and attaching a key/accessibility delegate through two small helpers, ViewBinder and ViewHelper. What they do is unclear from their names, and the other custom widgets are moving away from them. I want SecretCodeInput to use the standard AndroidX equivalents for child lookup and accessibility-delegate wiring. Its behaviour must stay the same: the same circles are bound, the view is still focusable, and the same listener is attached. The code should then read like ordinary Android code and be easier to maintain.

Today applyStyle inflates the layout into the view and then looks up four SecretCodeInputCircle children by ID in nested null checks. It updates missingId before each lookup so the failure path knows which child was absent. When all four are found, it builds a SecretCodeBinding, makes the view focusable in touch mode, and hands a SecretCodeKeyListener to ViewHelper.setDelegate. The lookups go through ViewBinder.findChildViewById.

I intend to swap these helpers for androidx.viewbinding.ViewBindings.findChildViewById and ViewCompat.setAccessibilityDelegate, and keep the nested structure and the missingId bookkeeping exactly as they are. I could reduce the chain to plain findViewById calls, but that would change the lookup semantics and break the error reporting. The sibling widgets are getting the same lookup swap, so I write the call with the fully qualified ViewBindings name to match them. That makes the new import redundant but harmless.

Two things still need a look. First, I should confirm that ViewBinder.findChildViewById really matches the AndroidX one, which searches the subtree under each direct child of a ViewGroup. Second, for setAccessibilityDelegate to compile, SecretCodeKeyListener has to be an AccessibilityDelegateCompat, and I should check that ViewHelper.setDelegate did nothing beyond that call. A test should inflate the view and check three things: binding is non-null, the view is focusable, and ViewCompat reports an accessibility delegate. A layout missing one circle should still reach the existing failure path.